The publish request methods that the course and exam edit screens call have names unrelated to what they do. Names like "product hide", "product draft", "string list" and "with tags" actually edit an exam service, delete course images, upload a course image and change a service picture. Each method should be named for the endpoint it calls, so callers read correctly and nobody wires the wrong request by mistake.

In the exam editing screen, the cover image upload goes through requestStringList, which the request layer sends to uploadCourseImageUrl. The picture change goes through requestWithTags, which hits changeServicePictureUrl. Saving the exam calls requestProductHide, and removing local photos calls requestProductDraft. The last two probably hit the exam-service edit and course-image delete endpoints, but I still need to check that in the presenter. Nothing in these names tells a reader what gets sent. Sibling methods like requestProductClose (which adds goods details) and requestProductRemove (which edits a sold fine talk) are just as misleading. So I'm renaming the whole set after their URLs: requestUploadCourseImage, requestChangeServicePicture, requestEditExamService and requestDeleteCourseImage.

I'm renaming outright rather than leaving the old names as deprecated wrappers. Every caller is in this project, and keeping both names would leave the confusing ones available. That means updating the request class, the presenter that forwards to it, and every activity and fragment that calls it: the fine talk, sold course, online course and base edit screens, plus BasePublishFragment. Behaviour must not change. Arguments keep their order, including fileName before params on the upload. Each call still uses the same URL and bean class. submitServiceDetails still runs only when goodsDetail is non-null. A test should check that each renamed call reaches the same endpoint with the same response type as before, and a full build will catch any caller I miss.